The shared navigation helper and the thread-safe lazy value helper are getting reshaped signatures. The health history screen has to build against them and keep working exactly as before: the same menu rows, labels and navigation targets, including the web view row.

Today the fragment opens the generic web view by calling navigateTo with a named argument, navVector, set to a NavVector.GenericWebView. The companion's navItems is a ThreadSafeCreatorValue built from a lambda that takes an explicit context: Context parameter. The helpers are probably being reworked at the same time. navigateTo's parameter becomes vector, and ThreadSafeCreatorValue takes its input as the lambda receiver instead of as an argument. So both call sites here will stop compiling.

For navigateTo I only rename the named argument to vector. For navItems, a receiver lambda no longer lets the compiler infer the types, so I spell out List<ChevronNavItem> and Context as type arguments. I could rewrite the body to call getString on this directly, but that touches every row. Binding val context = this at the top keeps the existing listOf body unchanged. A test should check that navItems still produces the same rows in order, with the plain action ids, and that the last row still goes through the NavVector with its url and actionId intact.